This episode list adapter still reads episode and storage fields by names that the rest of the project is moving away from. Episode, download and storage fields are spelled differently from one adapter to the next, and the import of AnimeStorage points at a package path that is being dropped. The adapter should read the same shared names as the other detail adapters. It must keep behaving exactly as it does today: the same episode label, the same detail line, and the same download size or percentage. The point is that the adapter stays in step with the common model and keeps compiling against it.

Today the adapter binds each episode from several fields. It builds the visible name by stripping the anime name, and then that name without its bracketed parts, from `episode.title`. The detail line comes from `detail`, with `info` appended in brackets when present. The download indicator is gated on `downloadStatus`. In the finished case (status 2), it looks up the file at `anime.name + "/" + episode.title + ".mp4"` under `AppHelper.downloadPath` and shows `totalBytes`, or the on-disk size when that is 0. The deletion path resets `downloadStatus`, `downloadedBytes` and `parts`, builds the same path, and then checks whether any episode still has `downloadStatus > 0`.

The sibling detail adapters are converging on one vocabulary. They are moving to read `read`, `progress`, `detail`, `subDetail`, `downloadState`, `fileName`, `fileSize` and `AppHelper.downloadDir`. This file's `info` plays the same role as their `subtitle` or `extraDetail`. Its `totalBytes` and `downloadPath` are the size and root directory that those adapters will call `fileSize` and `downloadDir`. `AnimeStorage` is probably moving from `app.core` to `core`, which is why the import has to follow. Once the model settles on those names, this adapter no longer compiles, so the need is alignment rather than a behaviour fix.

I'm mapping each old name onto its counterpart, not adding getters or compatibility aliases on the model. Aliases would leave two names for the same data, which is the inconsistency this work is removing. `title` deserves care: here it is both the string the label is derived from and the file-name component of the download path. It maps to `fileName`, not to `detail`, because `detail` already exists and keeps its current meaning. Mapping by meaning rather than by spelling matters most in this one spot.

The guards have to stay exactly as they are. A `fileSize` of 0 must still fall back to the on-disk size in the finished case, and must still show "---%" in the in-progress case. The in-progress case still checks for a zero-size ".download" file first and shows "0%". The percentage is still computed as size times 100 before dividing, so integer division keeps precision and never divides by zero. `downloadedBytes` and `parts` keep their names. The deletion flow still sanitizes the path before removing the file, and it still drops the anime from the download list when no episode has `downloadState > 0`.

Other code has to agree as well. The episode model itself, `AnimeStorage` in its new package, and `AppHelper.downloadDir` have to exist under these names. Whatever writes these fields (download services, parsers, persistence) needs the same renames. I still need to check whether any serialized form stores these fields by name. If it does, existing saved data could stop mapping to the renamed fields, and that may need a migration or a serialized-name annotation.

A test should bind an episode with known `fileName`, `detail` and `subDetail` and check the label and detail text. The cases are detail only, subDetail only, both (the "detail [subDetail]" form), and neither (view gone). For downloads, it should cover state 2 with `fileSize` 0 and with a nonzero size. It should also cover an in-progress state where the ".download" file is missing, where `fileSize` is 0, and where the sizes are 25,000,000 of 100,000,000 bytes, which should give "25%". Finally, it should pin that deleting the last downloaded episode removes the anime from the download list.